The Sudoku hint button is meant to work through a rewarded video: the player watches a video to the end and receives a random valid number. Right now the Sudoku screen calls the ad controller differently from the profile screen's rewarded "boost" video, so the hint does not line up with the rewarded video flow. The hint should load, show and report completion of a rewarded video, the same way the profile boost does.

Today startGame calls ActivityBaseNew.adController?.loadAd(). The hint click checks isAdReady() and then calls showAd(). The reward is attached through showAdWithResult. In the shared AdController, showAd belongs to the interstitial side, while isAdReady() checks the rewarded video. An interstitial also gives no signal that it was watched to the end. So the readiness check, the ad that is shown and the reward callback do not refer to the same ad. I'll switch all three call sites to ActivityBaseNew.interstitialAds, which ProfileFragment also uses now. startGame will call loadVideoAd(), the click will call showVideoAd() behind isAdReady(), and the result will come through setVideoAdListener. The listener receives true only when onUserEarnedReward fired before the video closed, which is exactly the "fully watched" condition in the comment.

Some things still need a look. setVideoAdListener keeps a single listener, so the profile screen and this screen overwrite each other. Whichever one registers last receives the result. A rewarded ad is also used only once. After a hint, isAdReady() is probably false until the next loadVideoAd, so a second hint in the same game may show "No hint available". Tests should check three cases: the toast appears when no video is loaded, a hint is placed only when the result is true, and a video closed early places nothing.